When an SMS code is copied to the clipboard on the verification-changes screen, the OTP fields are auto-filled, but the confirmation request goes out twice. The copied code should be confirmed exactly once, and the user should be taken to the next screen only once.

The method that pulls a four-digit code out of a message fills etSmsOne through etSmsFour with setText and then calls confirmWithCheck directly. The existing comment already says what goes wrong. Each setText fires that field's watcher and validateSMS, so after the fourth field is filled the buttonStatus observer may also run confirmWithCheck. In that case the confirm-personal-otp request is sent twice. I could guard confirmWithCheck with an in-flight flag, but the duplicate only comes from this path calling it by hand. The cleaner fix is to drop the direct call and let the observer stay the single trigger. I'll update the comment so it says that.

One thing still needs a look: that the observer really fires once all four fields are filled by setText. A test should copy a message containing the code, wait for the next activity and for the OkHttp dispatcher to go idle, and then check two things. There should be exactly one confirm-personal-otp request, and only one started activity, UpdatePhoneMailActivity.